ShiftSummaryCallback and many other callback classes implement the project-local single-argument function interface ha.l_2, whose name says nothing. These callbacks should implement Kotlin's standard one-argument function type instead. Then callers and Kotlin code can pass them directly and readers can see their role.

ShiftSummaryCallback is one callback class that switches on mode: 0 is a hide-content flag, 1 the shift summary, and any other value the sync gate status. It implements l_2, imported from ha, which is an unclear name for what is plainly a one-argument function. The same interface appears across the app. ProductManagementCallbacks, DeliveryResults, UpdateAction, QueryAction, OwnerAdapter's onOwnerSelected field and InitializerEntry's initializer all use it. So the switch has to happen everywhere together, or the types stop lining up.

I'll swap the import here for kotlin.jvm.functions.Function1 and implement that instead. The invoke body stays unchanged, since probably only the declared interface differs. Fields and constructor parameters typed as l_2 elsewhere become Function1 too. I still need to check for remaining ha.l_2 references, including any casts. A compile of the whole module is the main test. A small check should pass this callback where a Function1 is expected and confirm each mode still dispatches as before.